In the topics and teams list, scrolling quickly can leave a row with the wrong picture. A row gets reused for a new topic while the image for its earlier topic is still loading. When that late image arrives, it replaces the correct one. Each row should only ever show the image for the topic it currently displays, however fast the list scrolls or recycles.

Today, when a topic row is bound, its left drawable is dropped and the right-hand one is kept. Glide is then started with a fresh CustomTarget whose onResourceReady writes the image into the left slot of itemView. Nothing ties that target to the row's current topic, and nothing cancels it. When the row is recycled, an older load can still finish and overwrite the new row's image. The existing comment already admits this.

The fix is to remember the target on the view, through setTag with the target that into() returns. At the top of every bind, before the switch, I clear whatever target is stored there with Glide.with(itemView).clear. This cancels a pending load, so the stale image never lands. It also covers rows that are recycled into a non-topic position such as ALL, because the clear runs for every position. On the first bind the tag is null, so I still need to check that clear accepts a null target without error. Probably it does, but it needs a look. onLoadCleared stays empty, which is fine because the left drawable is already reset just above. A test would bind a row, rebind it to another topic before the first image resolves, and assert the first image never appears.